Callers can't set or read the text, or the current line limit, of an ExpandableTextView directly. They have to dig out its inner expandable_text child themselves. Setting the content or the starting line limit from code should work on the view itself, as it does on a normal TextView.

ExpandableTextView is a vertical layout. In onFinishInflate it looks up its child with id expandable_text and wires up the expand/collapse behaviour. It offers nothing that forwards the child's text or maxLines, so callers reach into the layout by id. I'll add two properties, text and maxLines, that delegate to that child. I'm using properties rather than setter methods so Kotlin callers can assign them the way they would on a TextView.

Edge cases: before inflation finishes, or if the child is missing, the lookup returns null. In that case the getters fall back to an empty string and to collapsedMaxLines, and the setters do nothing. The toggle sets maxLines again when tapped, so a value set from outside only lasts until the next tap; the doc comment says so. A test should check that the text set through the view reaches the child, that reading it back matches, and how maxLines behaves across a toggle. Call sites that reach into the child directly probably need a look.